The drive-test callback classes, such as PositionObserver, reach the activity's views through explicit casts of `activity.binding` to `ActivityDriveTestBinding`. This clutters every access and hides type errors until runtime. The callbacks should use the binding and view model directly, without casts, and behave exactly as before.

PositionObserver currently casts `activity.binding` to ActivityDriveTestBinding twice in onChanged: once to set textSubtitle to the integer (which prints "null" for a null value), and once to set textStatus to "/" followed by the question count. The same cast shows up in ScrollToIndexTask and QuestionLoadCallback, and QuestionLoadCallback also casts `viewModel` to DriverTestViewModel. That means the activity exposes these properties under a looser type. Every caller pays for it with a cast that the compiler cannot check. The cleaner fix is to type the properties properly on DriverTestActivity, or probably in its base class, so callers can drop the casts. Adding another cast helper would only move the noise somewhere else.

Once the casts go, the ActivityDriveTestBinding import in this file is no longer used and should be removed. Behaviour must not change. The subtitle still shows `integer.toString()`, including "null", and the status text is still built the same way. I still need to check whether any other users of `binding` or `viewModel` in the project depend on the looser type. A test should confirm that onChanged writes the same subtitle and status strings, including the null case.